The result handling in MoreInputDialogFragment compares resultCode against a bare -1 when picking a file or photo and when returning from capture. The magic number hides intent and invites mistakes. The checks should read clearly as "the activity succeeded", with no change in behavior.

In onActivityResult, the REQUEST_CODE_FILE and REQUEST_CODE_PHOTO branch returns early when resultCode is not -1. Otherwise it reads data.getData() and passes the uri to mCallback.onSuccess. The CAPTURE_CODE branch calls dismiss() only when resultCode equals -1. In both places -1 means a successful result, but a reader has to know that Android's success value is -1 to see it. Someone could also swap it for 0 or 1 without noticing.

I'll compare against Activity.RESULT_OK in both places, which means importing android.app.Activity. RESULT_OK is -1, so behavior stays identical: cancelled or failed results still return early or skip dismiss(). I'm not adding a private constant of my own, because the framework already names this value. A test should check that a RESULT_OK pick calls onSuccess with the uri, that RESULT_CANCELED does not, and that capture dismisses only on RESULT_OK.